BusinessFeatureUtils still calls helper and app methods by names and locations that no longer match the rest of the codebase. These include the meeting-locked, meeting-ended and breakout checks, the off-main-thread report in the conference-connection check, the conference-service liveness query, the PT-side emoji and account-switch flags, the grouped ZMDB integer writes, the current-profile lookup and the workspace portal app id lookup. The class needs to line up with the current APIs without changing how any of its feature predicates behave, so that it builds and gives the same answers.

Several public predicates in this class run a chain of early returns. One is in the block near the top and another is the similar block further down. Each returns false when the meeting is locked, when it has ended, or when the user is in a breakout room, and only then asks the default conf instance for more. Today those three checks go through ConfHelper.isMeetingLocked, ConfHelper.isMeetingEnded and PboHelper.isInBreakoutRoom. The connection check reports a call off the main thread through ErrorReporter.report. When no connection count settles it, it falls back to VideoBoxApplication.hasConfService. The PT branches of the emoji-library, illegal-emoji-filter and multiple-accounts-switch checks read their flags through BusinessAppManager's getPtApp(). None of this matches the current helper surface, which is why the class has to move.

The cause is that these calls were written against names and homes that have since changed. The meeting-ended check now belongs on ConfMeetingUtil. The breakout check is ConfFeatureHelper.isInBreakoutMeeting, and the lock check is ConfHelper.isLockedByHost. The thread complaint has a dedicated ErrorReporter.logIllegalThreadState, and the service query is isConfServiceAlive. The tab-bar and docs preferences should be written with ZMDB's putIntInGroup, keeping the same key and the same "zmdb_section_sp" section. Profile lookups use CurrentUserProfiles.getCurrentProfile, and the portal id comes from LoginHelper.getWorkspacePortalAppid.

I could keep the old call sites and put thin forwarding shims back on ConfHelper and PboHelper. That would spread a second set of names that means the same thing, and I would rather this class call the real owners directly. The PT emoji and account-switch flags need a different move. This file already reads PT-side feature flags through ZmPTApp.getInstance().getCommonApp(), for example isEnableCalendarFeature, so the natural home for the three flags is ZmCommonApp. I add isTwEmojidLibEnable, isFilterTwEmojidEnable and isMultipleAccountsSwitchDisabled there as natives and drop the getPtApp() hop. The conf-app branches of the same methods keep going through ConfContextProvider and are not touched.

Behaviour has to stay identical, so I keep every guard in its existing order and every return value as it is. The null-profile paths stay as they are: isWebAppAvailableForUser treats a missing profile as not on the free plan, and isCurrentUserAllowed returns false. The docs preference still writes 1 or 0 from serverShouldAdd only when it differs from shouldAdd. The calendar and mail first-page flags still write 1 only when the tab-bar and feature conditions both hold. The workspace check still fails when the app id is empty or null. The thread report only logs and does not change what the method returns. I should still look at whether isConfServiceAlive means exactly what hasConfService meant, for instance during service startup, because the fallback's answer depends on it.

Other files need work too. ZmCommonApp needs the three native declarations, and the native side must export them. The new import of ConfFeatureHelper replaces the PboHelper import, and PboHelper and the ConfHelper lock and ended methods should no longer be referenced here. Other callers of the old names probably need the same migration, and that is worth a search across the project.

A test should pin down that each gated predicate returns false when the meeting is locked by host, when it has ended, or when it is a breakout meeting. It should check that the PT branches of the three flag methods return what the common app reports. It should check that the first-page preferences are written under "zmdb_section_sp" with 1, or with 1 or 0 for docs, under the unchanged keys. It should also check that a null current profile gives false from isCurrentUserAllowed and counts as not free in isWebAppAvailableForUser.